The app has no reliable live view of whether the device has validated internet access. When the network comes or goes, the tracked state should be re-read on the main thread, so the rest of the app can tell when it is really online.

The shared Runnable t_2 dispatches on kind. Kind 16 asks a RouteOrderScreen to refresh its camera, and kind 21 ticks a countdown. The new ConnectivityMonitor keeps a main-looper handler, and its comment says the network callback reposts each change to that handler. So that posting needs a Runnable whose run() calls update() on the monitor. Rather than write another one-off class, I add kind 15 to t_2. It casts the owner to ConnectivityMonitor and calls update(), which follows the existing cases. I also extend the class comment to describe kind 15.

update() re-reads the active network and its capabilities. It sets connected only when both INTERNET and VALIDATED are present, and a null network or null capabilities count as disconnected. NetworkChangeCallback still needs a look to confirm it builds t_2 with kind 15 and the monitor as owner. A test should post kind 15 and check that connected follows the current capabilities.